The code is full of redundant casts to interfaces such as CommandHandler, where an object that already implements the interface is cast to it before being passed to setCommandHandler and similar setters. Some files also import CommandHandler only for that cast. I want the casts and unused imports removed so the code reads plainly, with no change in behaviour.

In PlatformLauncher, the dialog returned by showDialog gets its handler through setCommandHandler((CommandHandler) controller). The controller is a MainController, and that class probably already implements CommandHandler, since it passes itself to the same setter elsewhere. That makes the cast a no-op that only adds noise, and it is the only reason com.zenvilor.micro.ui.CommandHandler is imported here. Once the cast is dropped, the import is dead as well, so it goes too.

The same pattern shows up in MailComposer, PlatformLinkOpener, ChoiceScreen, ImageListScreen, ContactBackupScreen and MainController. Those also have casts to ResultCallback, ItemListener and FrameListener, so I clean them all in one pass. In each file I still need to check that the class really implements the interface at compile time. If it doesn't, removing the cast would be a compile error rather than a silent change. A successful build confirms that, and since runtime behaviour stays the same, no new test is needed.